The static message handler on the send-invitation fragments is a field named `Handler`, the same as its own type. That makes `Handler.Callback` and every reference to it confusing to read. Give it a conventional lower-case field name everywhere, with no change in behaviour.

In this fragment, `public static Handler Handler` is a field named the same as its type. It is assigned in onCreateView with `new Handler(new Handler.Callback() {...})`. Java resolves this, but a reader has to stop each time and work out whether `Handler` means the class or the field. The callback itself is fine and stays as it is: 111 reloads contacts only while the list is empty, 1122 refreshes the selected-count label, and it returns false. I rename the field to `handler` and change nothing in its behaviour.

A static field is reached from other classes, so every caller has to move with it. That covers the adapters that post to `Fragment_send_invitation.Handler` in both packages, plus the reminder fragment and its adapter, which use the same pattern. I'll grep the project for any remaining `.Handler.sendMessage` call so nothing is left unrenamed. No test needs new logic. A successful compile, and the count label still updating when a contact is toggled, confirm the rename.